The driver order detail screen embeds a map view, but the map is never told when the fragment resumes, pauses or has its view torn down. As a result the map can keep running in the background or leak. The map should follow the fragment's lifecycle so it stops work when hidden and is released when the view goes away.

MyDriverOrderDetailFragment holds an mMapView that is created along with the view built in onCreateView. Nothing in the fragment forwards lifecycle events to it. Map SDK views like this usually expect the host to call onResume, onPause and onDestroy. Without those calls, rendering, location or network work probably continues after the user leaves, and native resources stay held. I'll override onResume, onPause and onDestroyView and forward each call to the map. Each call is guarded with a null check, since mMapView may not be set yet or may already be gone.

For ordering, I call super first in onResume. In onPause and onDestroyView, I call the map before super, so the map shuts down while the fragment is still in a valid state. I use onDestroyView rather than onDestroy because the map belongs to the view, and a fragment can outlive its view on the back stack.

Whether the map also needs onCreate or onSaveInstanceState forwarding, and whether mMapView should be nulled afterwards, still needs a look. A test should check that leaving the screen pauses the map and that returning to it resumes the map.